The gift card list code carries leftover clutter. The gesture listener takes a reference to the enclosing touch listener that it never uses. A view lookup is cast to TextView when no cast is needed. The app class has a static block that does nothing. Tidy these up without changing behavior, so the code is easier to read.

Right now GiftCardRecyclerTouchListener builds its GestureDetector with a new CategoryGestureListener(this, recyclerView, listener). The CategoryGestureListener constructor only stores recyclerView and listener, so the giftCardRecyclerTouchListener parameter is dead. I'm dropping it from the constructor and updating the one call site here. Other places may construct CategoryGestureListener too, so I still need to check them. In CategoryViewHolder, the (TextView) cast on findViewById is redundant, because the generic findViewById infers the type from the label field. AppController's static initializer calls getSimpleName() and throws the result away, so it can go.

None of this changes behavior. The gesture listener still gets the same recyclerView and click callback, and label still binds R.id.text_view. No new test is needed. The project compiling, and tapping a category still reaching CategoryClickCallback as before, is enough to pin it down.